The Kotlin extension functions on ISlide do not compile cleanly against the slide's puppet collections. The generic element types no longer line up, so sorting puppets by z-position and collecting their track managers fail to type-check. Both should build again without any change in behaviour.

Right now getOverlappingPuppetsBelow sorts `this.puppetList` with `Comparators.PuppetZPositionComparator(this, false)`, and the comparator's type argument is left for the compiler to infer. getAllTrackManagers maps over `this.getAllPuppets()` and reads `trackManager` on each element. Both depend on those collections being typed as lists of `IGraphicPuppet<*>`. That typing probably no longer holds for Kotlin callers, maybe because the Java side exposes a raw or looser list type. The sibling utility code already shows this kind of fix: it casts `getPuppetsOfType` results to typed lists and single puppets to `IGraphicPuppet<*>`.

I'll take the same route here. I'll cast `puppetList` and `getAllPuppets()` to `List<IGraphicPuppet<*>>` and give the comparator its type argument explicitly. The other choice is to change the declared types on ISlide. That touches Java callers and spreads much further, so I'd rather keep the casts local. They are unchecked, so they only hold if every element really is a graphic puppet. That still needs a check against what the slide stores. Runtime behaviour stays the same, and the real test is that the module compiles. It is still worth checking that the z-order sorting and the set of track managers come out as before.